The receipt line change listener's contract no longer matches how document editors use it. Editors need to register a line together with its starting quantity, and separately report later quantity edits, for FIFO and lot handling. Failures from lots, the shift or data must be able to reach the caller.

Today ReceiptChangeListener declares onQuantityChanged, which throws DataException and ConfigException, and onPriceChanged, which throws DataException. Neither covers what FormulaDeliveryEditor does when it re-attaches a row. It reads the row's out quantity and hands the item with that original quantity to getChangeListener() through addItem. Nothing on the interface describes that call. Price notifications also seem to have no place in FIFO quantity handling. I will replace both methods with two quantity operations. applyQuantity registers a line with its quantity and may throw DocumentException, ShiftException or ReceiptException2. applyQuantityLocal handles a later quantity change and may throw DocumentException, DataException or ReceiptException2. I am dropping ConfigException, because the failures that actually occur come from lots, the shift or data, not from configuration.

The editor's registration call becomes applyQuantity. Its surrounding try catches DocumentException, so I still need to check how ShiftException and ReceiptException2 get handled there. Every implementation, probably including the FIFO handler, must be rewritten to the new signatures, and any callers of onPriceChanged must be found and removed. A test should pin down that re-attaching a row passes its original out quantity to applyQuantity, and that a shift failure propagates instead of being swallowed.